Logging in the file-handling code calls Timber through unclear single-letter methods (`c`, `f`) instead of the level-named ones. The messages should log at sensible levels: errors for a missing asset or a failed directory creation, info when the main directory is created.

Right now the asset-existence check catches `FileNotFoundException`, logs the path through `Timber.c`, and returns false. In `getMainDirPath`, a successful `createDirectory` logs through `Timber.f`, and a failed one through `Timber.c`. Those names are unclear and probably do not match Timber's level-named API, so I map each call by meaning. The two failure paths become `Timber.e`. The "main dir created" message becomes `Timber.i`. Return values and control flow stay the same. The generic `IOException` branch keeps its `printStackTrace` call.

The same problem runs through the other files that change with this one. Presenters use `f` for info, `a` for debug and `b(throwable)` for errors, some classes import `a_2` instead of `Timber`, and the Rx calls `a`/`q`/`k` become `add`/`subscribe`. The files not shown still need a look for leftover calls like these. A test could plant a capturing `Timber` tree and check two things. A missing asset path should log at ERROR priority with the path in the message and return false. Creating the main directory should log at INFO.